MyTaskFragment's network calls and EventBus hookups use short, unclear method and class names such as `.b(d.g.a_2.a())`, `.a(new d.c.b_2<...>)` and `EventBus.a().c(this)`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or what registering and unregistering actually does. That makes the fragment hard to maintain and inconsistent with the other screens being cleaned up at the same time. The calls should read as the standard RxJava and EventBus API. Behaviour must not change: the same requests, the same threading, the same result handling and the same event lifecycle.

The fragment makes four requests through `ApiRequest.requestMapped`: `userService_app.queryUserState`, `ocrApiService.checkFaceValidate`, `appOrderService.getOrderCount` and `appOrderService.queryMyOrder`. Each result is wrapped in `addSubscription`. Every chain has the same three steps. The first is a `.b(...)` taking `d.g.a_2.a()`. The second is an `.a(...)` taking `d.a.b.a_2.a()`. The third is an `.a(...)` taking an anonymous `d.c.b_2<Result<...>>` whose single method is `a(Result<...>)`. Separately, `initView` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. None of these names says what it does. Anyone reading the code has to look up each one to learn that the request is subscribed on a background scheduler and observed on the main thread.

In rx terms, those three steps are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, with the callback method being `call`. The EventBus pair is `getDefault().register(this)` and `getDefault().unregister(this)`. The sibling files confirm this mapping. OrderDetailActivity and MyCarTask are getting exactly this translation for their identical chains. OrderDetailActivity's subscription variable type is also moving to `rx.Subscription`. So I'm not inventing a mapping; I'm making this fragment match the rest of the project.

I will write the rx types fully qualified inline, as `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. The alternative is to add imports. WelcomeActivity does add imports, but OrderDetailActivity and MyCarTask use the fully qualified form, and that keeps each call site self-explanatory. It also avoids any clash with the RxJava 2 `io.reactivex` types that appear elsewhere in the project. I'll leave the `d.*` imports in this file for a later look rather than assume which ones are still used.

The main risk is a silent change in threading. Each handler touches views: `handleJoinState`, the "任务（N）" label, and list appending. So `observeOn` must stay the main thread, and the work scheduler must stay the io one. The callback bodies stay exactly as they are, including the `result.success` branches and the existing comments about the `isCheck` unboxing and keeping the label on failure. Only the method name changes, from `a` to `call`, and `@Override` stays so the compiler checks it. `addSubscription` still receives what `subscribe` returns, which I expect to be an `rx.Subscription`. I still need to check its declared parameter type in BaseFragment.

Registration has to stay paired. It happens in `initView` and is undone in `onDestroy`, with `super.onDestroy()` still called first. I won't move either call. Doing so would change when events arrive. Any subscriber methods on this fragment that rely on EventBus annotations also still need a look, to be sure they match the EventBus version `getDefault()` belongs to. The event classes moving under `EventMessages` in other files may mean imports in this fragment need updating too.

For verification, the project compiling is the first check. Beyond that, a test should confirm three things. Each of the four callbacks runs on the main thread after the request completes off it. Disposing through `addSubscription`'s owner stops callbacks after the fragment is torn down. The fragment is registered with the default EventBus after `initView` and no longer registered after `onDestroy`, so posted events reach it only while it is alive.